Both print-history tests in this test class open the screen with the same setup, copied into each test. Each one starts a fresh process, inserts its own templet rows through the database, taps the settings tab, and taps the second settings row to reach print history. Only the stored rows differ between the two. The copies make the tests longer and harder to read, and a change to how print history is reached would have to be made twice. I want that setup written once, with each test saying only which templets it stores. What the tests check must not change.

Today both tests carry the same opening. Each calls AppHost.freshProcess, gets AppDatabase.getInstance on the Robolectric application, and inserts templets inside io. The first inserts printed rows for 0, 1, 2 and 4 years. The second inserts history templets 1 through 7 plus one saved and one downloaded templet. Each then gets MainActivity from AppTestKit.main, clicks rb_setting, clicks row 1 of rv_setting, and takes the PrintHistoryActivity from AppTestKit.next. The only real difference is the set of rows inserted.

I'll pull this into a private static helper that takes the templets as varargs, inserts them all in one io block, walks to the history screen, and returns the activity. Varargs suits the first test well, since it can pass four printed(...) calls directly. The second test builds its rows in a loop, so it collects them in a List and passes toArray. I could have the helper take a callback that does its own inserts, which would keep the second test's loop untouched. But a list of rows is simpler to read and keeps the database out of the tests. The other option, JUnit @Before, doesn't fit because each test needs different data stored before print history opens.

One catch: the second test later reads the database again to check which templets remain after select-all deletes, and it used the local db variable. That variable no longer exists in the test. I'll fetch the database there with AppDatabase.getInstance(history). This probably returns the same singleton as the application-context lookup, but that is worth confirming. The read happens inside the await lambda, and that is fine since history is effectively final. I also need to check that List and ArrayList are imported.

No new test is needed, because this is a pure refactor. The existing assertions are the guard: the first test still waits for five adapter items and filters by date range, and the second still sees pages of five and keeps the saved and downloaded templets after select-all. If both still pass, the helper reproduces the old setup. Inserting in argument order keeps the same order as before, which matters if ids or ordering feed into paging.